Exporting from the retail dashboard cannot be driven by the shared task dispatcher yet. The cart state keeps the export stage only as a nullable value, while the dispatcher works in export-status terms with IDLE meaning "no export". The dispatcher needs to build a fresh cart state from a status and read the stage back as a status, so the export flow can run through it.

Today CartState holds the export stage in exportState, where null means no export is running. DispatchingTask's kind 24 uses the ExportStatus enum, which has an IDLE value for that same situation. It needs two things from the state: a fresh state to start an export from a given status, and the current stage read back as a status. I could add a second field of type ExportStatus, but then two fields would describe one stage and could drift apart. So I add a secondary constructor that turns IDLE into a null exportState and maps any other status by name, plus a read-only exportStatus getter that maps back and returns IDLE when the stage is null. The data class fields and copy stay as they are.

The mapping relies on ExportState.valueOf and ExportStatus.valueOf, so every status other than IDLE must have a same-named ExportState constant, and every ExportState must exist in ExportStatus. I still need to check both enums. A missing name would throw at runtime rather than fail to compile. A test should build a state from each non-IDLE status and read the same status back. It should also confirm that a state built from IDLE has a null exportState and reports IDLE.